Reverse-geocode searches crash when the async result arrives and no listener is registered. This happens for both the regular result callback and the JSON result callback. A search with no listener attached should simply drop its result and not throw a NullPointerException.

In GeocodeSearchImpl, the async reverse-geocode callbacks route results through handleResult and handleJsonResult. Each one calls getGeocodeListener or getGeocodeJsonListener on GeocodeSearchImpl.this and immediately invokes onReGeocodeSearched on whatever comes back. If the caller never set a listener, or cleared it before the callback fired, that lookup probably returns null and the dereference throws on the callback thread. I'll fetch the listener into a local, typed as GeocodeSearch.OnSearchListener or OnSearchForJSONListener, and only call it when it is non-null. Reading it once into a local also avoids a second lookup racing with a concurrent clear.

Guarding only at delivery, rather than refusing to start the search, keeps the query behaviour unchanged and also covers a listener being removed mid-flight. Other geocode paths in this class may use the same unguarded pattern and still need a look. A test should run a reverse-geocode search with no listener set, in both the plain and JSON flavours, and assert that no exception escapes. It should also check that a registered listener still receives query, result and errCode.